The GX modeller and the Gosu template view in the Swing studio have no end-to-end coverage against the sample configuration. The behaviour that needs to hold has four parts. An entity's tree in the modeller should list the columns that the entity's extension adds. Opening a model should show its schema and a sample document. Adding a property should write the model straight away, keeping its namespace declarations and existing includes. A template that is edited and committed should report its errors on Verify, with correct positions. Without checks like these, regressions in these editors go unnoticed.

The test class starts one studio for the whole class. The class-level setup copies the sample configuration into a temporary folder and turns on the transform system property before the studio starts. Each test then drives File > New or opens an existing resource through `SampleConfiguration`. The GX case creates `IncidentExport` on `entity.Incident` and only checks that it opens in the modeller and that the written file names that type. Nothing checks what the modeller shows or what it writes when it edits a model that already exists. Nothing covers the template editor's Verify either.

For the template I need a file that is already on disk when the studio indexes the sample's sources. So I write `Farewell.gst` into `config/gsrc/sample` in the setup, before `startStudio`. It is a two-line template with a `params` directive and an expression that uses the parameter. I could create it through File > New instead, but then this test would depend on the template creator, and that creator is a separate concern. The test opens the template by name, appends one line with an unresolved symbol and one line with a tag that is never closed, and commits. Checking the file ending first shows the commit reached disk before Verify runs. It then calls `verify` on the view on the event thread and collects the display names of the children of the returned tree. The expected result is two errors: "(3, 11) Could not resolve symbol for : bogusCount" and "(4, 4) Unclosed &lt;%". The second text is HTML-escaped because display names are rendered as HTML. Warnings are collected but not asserted, because the template may fairly produce some.

For the modeller, I extend the existing creation test. After the file is written, the entity's tree should hold a source node named "Severity", which comes from the extension in the entity folder. A second test opens the existing `SampleModel` and reads every `JEditorPane` in the view. There should be exactly two. I do not rely on tab order. Instead I pick the schema tab as the one that contains `xs:schema`. The schema should declare the `Sample` complex type with an optional string element `Name`. The sample document should use the `sample.samplemodel` namespace and render the typekey `Kind` as `typekey.SampleType`.

The add-property step imitates the menu. It selects the row whose `getFullDotPath` is "Note" and calls `handleTransfer` with the view's own transferable and `GXPropertyInclusionType.NORMAL`. The call should return true, and the model should be on disk right away, without a commit. If "Note" never matches, nothing is selected and the transfer should fail, so the assertion on the return value also guards the row search. The written file must still declare `xmlns:xs`. Its include block must equal the original includes, taken from the `Name` include up to the closing `</includes>`, followed by one new include for `Note` as `java.lang.String`. That pins down both keeping the other includes and appending rather than reordering.

Several things outside this class probably need work. `SampleConfiguration` needs a `find` helper beside its `findAll`, and a way to open a resource by name. `GXModellerView` needs an automator with `hasSourceNode`. `GosuTemplateView` must expose `getEditor` and a `verify` that returns the error tree and fills the counters. I also need to confirm that the sample ships `SampleModel.gx` with a `Name` include, a `Note` property on its entity, and an Incident extension that adds `Severity`.

All the Swing access runs inside `EventQueue.invokeAndWait`. Results are gathered into lists or small arrays so the assertions can run afterwards on the test thread. The timeouts are 120 seconds for the modeller test and 240 seconds for Verify, which compiles the template.